In the web view activity's query-string building, the `v` parameter is passed as an explicitly boxed `Integer.valueOf(0)` in two places. The wrapping is unnecessary noise that linters flag. The code should read plainly while the request still sends `v` as 0.

In two places where the query string is assembled, `StringKeySet.v` is added with `Integer.valueOf(0)`. One is the `case V:` branch, whose comment says v is always sent as 0. The other is the fluent chain in `addAllQueries`. The explicit boxing adds nothing. Passing the literal `0` lets the compiler autobox it to the same cached `Integer`, so the value handed to `queryStringBuilder.add` is unchanged. The neighbouring calls already pass plain values such as `BaseStringKeySet.android` and the `Hardware` getters.

One thing needs a look first: the overloads of `QueryString.Builder.add`. If there is an `add(key, int)` or `add(key, long)` overload, a bare `0` might bind to a different method than the boxed form did. That would probably still serialize as "0", but I want to confirm it. A test should check that both paths produce `v=0` in the resulting query string.